The beneficiary report card screen builds its save location from the last external files directory. On devices with a removable SD card mounted, that points at the card, not the primary volume that holds the public Downloads folder. Reports should always land in the primary Downloads folder.

Right now the code fetches getExternalFilesDirs(null). When the array is non-null and external storage is mounted, it takes the last entry. It then trims the app-specific tail to get a volume root, and DIRECTORY_DOWNLOADS is appended to that root. The last entry is a removable volume whenever one is mounted. So on phones with an SD card the path becomes something like the card's root plus Download, which is not the shared Downloads directory users look in. The first entry is always the primary volume, so I'll switch to index 0 and update the comment to say so.

getExternalFilesDirs can return entries that are null when a volume is unavailable, and the array could in principle be empty. So I'll also require length > 0 and a non-null first element before dereferencing it. Otherwise the existing fallback path applies. The trimming logic stays as it is. A test should check that with multiple volumes the base path resolves to the primary root, and that an empty array or a null first entry does not crash.